Several shared UI and navigation symbols have moved to new packages under new names. Affected symbols include the UI-event send helper, the dialog model, the toolbar binder type, and the action-button and UiText view-model types. This onboarding auto-invest view model still imports them from their old locations, so it no longer lines up with the rest of the app. It needs to reference the current locations so it builds against the relocated APIs, and its behaviour must stay the same.

Right now this file imports sendEvent from the navigation event package and DialogModel from designcomponents.dialog.model. It imports ToolbarBinder2 from the toolbar package and ActionButton and UiText from uicore.viewmodel. Those are the old homes. Across the codebase the same symbols now resolve as emitEvent, NotificationDialogModel under designcomponents.components.model, AppBarModel, and Cta and UiText under ui.core.viewmodel. Sibling onboarding view models and presenters are being updated the same way.

I could rename every use site in this view model to the new names. That would touch many lines of logic and risk subtle mistakes. The pattern already used elsewhere is an import alias: emitEvent as sendEvent, NotificationDialogModel as DialogModel, AppBarModel as ToolbarBinder2, and Cta as ActionButton. That keeps the body untouched and keeps this file consistent with its neighbours. UiText keeps its name and only changes package. Other imports stay as they are, including stateInWithInitial from uicore.extensions, dismissEvent, newUiEvent and DialogButtons.

The main risk is whether the new types really line up with how the old ones are used here. I need to check that Cta has the constructor and properties this file relies on, and that NotificationDialogModel still accepts DialogButtons from the old dialog.model package. AppBarModel must be what ToolbarBinderFactory produces and what the screen consumes. Compilation is the first check. Beyond that, existing view-model tests should keep passing unchanged, especially ones asserting emitted dialog and bottom-sheet events and toolbar state.